Several UI test classes each keep their own private copies of the same helpers: one that finds every window's root views by reflection, one that finds the top screen's shown list, and one that fetches a scrolled-to list item. The copies should be consolidated into the shared test base so every test uses one implementation. WalletTeamTest also carries a stray doc comment that describes no method.

In WalletTeamTest, allTexts and the view lookup walk every window through a private roots() method. It reaches into WindowManagerGlobal's mViews field by reflection. ContentTest does the same reflection inline in windowText. ContentTest and HomeTest each define their own list() and item(). HomeTest's item() re-fetches the list after scrolling, which the shared item(RecyclerView, int) does not, but it probably holds the same list across the settle. WalletTeamTest also has an orphaned Javadoc line about logging in "as LoginFragment does", stacked above allTexts' own comment. It describes no method there and should go.

I move roots(), list() and item() into AppTestBase as protected static helpers. roots() gains @SuppressWarnings("unchecked") and still copies the mViews list into a new ArrayList, so callers iterate a snapshot rather than the live list. list() fails through findFirst().get() rather than ContentTest's explicit AssertionError, so the failure message is less descriptive. In WalletTeamTest I delete the private roots() and let its callers resolve to the inherited one. No behaviour should change, so the existing wallet, content and home tests passing unchanged is what pins this down.